The JCE struct serializers call the output stream through opaque one-letter methods: a single overloaded a(...) for both the precision setting and every field write, and b() to finish. This makes writeTo hard to read and review. They should use descriptive method names, with the same wire output.

Right now writeTo in MainGene opens with output.a(_jce_double_precision_). It then writes iDtlCount1y at tag 0, sNearDtlDate at tag 1 only when it is not null, and fNearNetBuy, iSecTradeCount1y, iCutCount1y and iPremCount1y at tags 2 to 5. It ends with output.b(). Because a(...) means two things, a reader has to know the overloads to tell the precision push apart from a field write. I want to call the stream's pushType, write and popType instead. Every struct sharing this pattern gets the same rename: CodeListValue, CodeListKey, GGLRsp, the H* request and response classes, and others.

This is purely a renaming. Tag numbers, write order, the push/pop pairing and the null guard on sNearDtlDate all stay as they are. I still need to check that JceOutputStream provides pushType, popType and write overloads matching each field type, and to find any other callers of the old names. A test should serialize a MainGene twice, once with sNearDtlDate null and once set, and pin the exact bytes to what the old methods produced.